The blocked-address dialog code still imports the registered-blocked-address UI model under its old package and class name. That model now lives in the app's own dialog package and uses the "UI" capitalisation. The dialog class no longer lines up with the model it depends on, and it has to be brought back into step so the module builds against the current location and name. Dialog behaviour must not change: each dialog type should still produce the same dialog as before, and the exhaustive handling of types should stay as it is.

BlockedAddressDialog.create takes a UiRegisteredBlockedAddress.DialogType and maps each enum value to a builder. CONFIRM_ALL_REGISTER and CONFIRM_POSSIBLE_REGISTER pass the address list to their builders. The four error types call the parameterless error builders. The import points at yjad.dialog.UiRegisteredBlockedAddress. The model is expected under app.dialog with the name UIRegisteredBlockedAddress, so this reference probably no longer resolves. Every qualified DialogType constant in the when, and the parameter type, carries the old name as well.

The fix is a straight rename. I will point the import at app.dialog.UIRegisteredBlockedAddress and update the parameter type and all six branch labels. A typealias or re-export under the old name would also compile, but it keeps a stale name alive, and nothing in this file needs the old spelling. I am leaving the branch bodies and the when expression alone. Because the when is assigned to a val, it stays exhaustive. If the relocated enum gained or lost a constant, the compiler will report it here and not fail quietly. I still need to check that the moved enum keeps exactly these six constant names, including ERROR_MIXED_YAHOO_OFFICIAL_AND_ALREADY_REGISTERED. I also need to check that other callers of create and other users of the old type are updated elsewhere; this file alone does not settle that.

For tests, I want a check that create returns a dialog for each of the six DialogType values and that each one lands on the same builder as before. The two confirm types should also receive the supplied address list. A compile-level check that the file builds against app.dialog is the main guard against the break this rename addresses.